The submission actions bottom sheet crashes with a null dereference when its rows are built before a submission has been set, for example when the fragment is recreated by the system. The sheet should show no rows instead of crashing.

Today SubmissionActionsSheet takes its submission through a setter, not through fragment arguments. The javadoc on newInstance already warns that getItems and onItemClick dereference null if that setter has not run. getItems builds an IconicsDrawable and a list of GroupItems from the submission. If the fragment is restored without the setter being called again, which probably happens on recreation, the field is null and getItems throws.

Moving the submission into arguments would be the fuller fix, but SubmissionItem may not be parcelable, and that is a larger change. For now I am adding a guard at the top of getItems that returns an empty ArrayList when submission is null, so the sheet renders with nothing in it. onItemClick still dereferences null, but it cannot be reached when there are no rows. I also need to update the javadoc to say this. A test should build the sheet without setting a submission and assert that getItems returns an empty list without throwing.